Picking a background image from a content provider whose result has no matching row or no file-path column makes the S-Pen drawing screen crash instead of showing the usual "Cannot find the image" toast. The page should be left unchanged in that case. Exporting drawings should also ask the system to scan the saved files rather than sending a media-mounted broadcast. Tests should cover both behaviours.

Right now GalacticSPenActivity's image-pick result handler queries the returned URI, calls moveToNext without checking what it returns, and reads the MediaStore DATA column without checking getColumnIndex. So a provider with no rows, no such column, or a null cursor makes it throw, and the cursor is never closed. The same branch compares the extension to "png" with != on a String, which compares references, so even real PNG paths probably take the re-encode path. The FileOutputStream is also left open on failure. My plan is to treat a null path the same way as a missing Intent: show the same toast and break. I will close the cursor, use equals for the extension, and close the stream in the failure branch. The export currently broadcasts ACTION_MEDIA_MOUNTED with the external storage URI, and that should become ACTION_MEDIA_SCANNER_SCAN_FILE.

In the test, after the existing null-data check, I reset ShadowToast and pass an Intent whose data is an unresolvable content://nowhere URI. The test checks that the same toast appears and that page 1's pixel stays Color.BLUE, so nothing was altered. In the export test I check that the last broadcast recorded by the application shadow is ACTION_MEDIA_SCANNER_SCAN_FILE, which needs a java.util.List import.